In PulseDrawable, the scheduled Runnable is named `delayedStart`. What it actually does is hide the circle and clear the running state once the delay passes. Rename it so the name says what it does, so readers are not misled about how `startWithDelay` and `reset` behave.

Right now `startWithDelay` schedules `delayedStart` 100 ms ahead via `scheduleSelf` and sets `running` to true. `reset` clears `delayElapsed` and `running`, unschedules `delayedStart`, and invalidates. The comment inside the runnable says that after the delay the circle is hidden and the drawable stops reporting running. So the name `delayedStart` suggests the opposite of its effect: it ends the visible pulse rather than starting anything. The fix is only a rename to `hideAfterDelay`, applied at the field and at both the schedule and unschedule call sites. No behaviour changes.

This is cleanup only. I am leaving the caveat about `scheduleSelf` needing a Callback exactly as it is. Since `unscheduleSelf` has to receive the same instance that was scheduled, the name must match at all three sites. The field is private, so no other code should reference it, though a quick search is cheap. Any existing test of delay and reset behaviour should pass unchanged.